When a URCap program node's HTML page is read, the service's input stream is never closed, so every page load leaves a stream open. The page should be read and its stream released, even when reading fails. Missing-URCap details should also be recorded through one setter on the missing contribution.

Right now readHTML takes the InputStream from ProgramNodeService.getHTML and hands it to IOUtils.toString as UTF-8, returning null when there is no stream, but never closes it. I'll wrap the read in try/finally and call IOUtils.closeQuietly there. It accepts null, so the no-page case still returns null, and an IOException from reading still reaches the caller after the stream is closed. The installation HTML path has the same leak and needs the same close.

MissingProgramContribution has a separate setURCapDetails(type, name, developer) that maps nulls to empty strings. I'd rather drop it and have the loader call the existing setURCapInfo, passing an empty first argument and the type last. What that first field means is unclear. I still need to check whether setURCapInfo also turns nulls into empty strings, since the reader's attributes may be null. A test should pin down that the stream is closed after readHTML, and that a missing node still shows its name, developer and type.